The account test shows that a user who logs in by phone and verification code gets the user id "u1001". It never checks what happens when a second, different phone number logs in. Nothing stops the stub server or the app from giving a new account the same id as an existing one. The test should cover a fresh number logging in through the login screen, and it should confirm that the new account ends up with its own distinct user id.

Right now the test in AccountTest ends after the first phone verification. It asserts that `LoginSteps.user("user_id", "u1001")` returns null, that the verify screen starts MainActivity, and that `has(toMain, 98)` holds. Every check is tied to that one account. If ids were handed out as a constant, or reused between phone numbers, everything would still pass. A second account sharing "u1001" would mean its records are mixed with the first account's, so that gap is worth closing.

I'll extend the same test method rather than write a new one, because the state I need is already in place: "u1001" exists and is what `RequestUtils.getUserID()` currently holds. I build a LoginActivity with Robolectric and type a different number, "13800000001", into `phone_ed`. Then I tap `get_verify_tv`, fill `verify_ed` with `code("13800000001")`, tick the `agree` checkbox and tap `login_btn`. I drive the real widgets instead of a LoginSteps shortcut so the actual login path runs.

The login is asynchronous, so I wait with `TestSupport.idleUntil` for up to 10000 ms until `getUserID()` is non-null. That wait is probably too weak: the id is likely already non-null from the earlier login. If so, the assertion can read the old value before the new login finishes. I should check whether the id gets cleared first, or wait on something that only changes after the new login. The final check is `assertNotEquals` against "u1001", which means adding that static import and the LoginActivity import.